The birthday flower and cake screen no longer matches the rest of the app. The anniversary, Mother's Day and search screens already use a shared item-click listener, shared product models and a plain Gson JSON object for product responses. This screen still refers to the older listener and model packages, an older response wrapper, and a bottom-sheet type whose name is unclear. As a result it falls out of step with the shared API service and is hard to read. It should build against the same types as those other screens, and its product loading and sort/filter sheet should behave exactly as before.

Right now `BirthdayFlowerCakeScreen` imports `ItemClickListener` from `callbacks`, `BestSellerItem` and `ProductItem` from `models`, and `ApiResponse` from `network`. It types the product request as `Call<ApiResponse>`, with a matching `Callback` in `onResponse` and `onFailure`. `AnniversaryScreen`, `MothersDayScreen` and `SearchItemList` are moving to `listener.ItemClickListener`, `model.ProductItem` and `Call<JsonObject>` from `apiService`. `MothersDayScreen` and `AnniversaryScreen` do this on `getCategoryProducts` itself. If this screen keeps the old wrapper, it probably stops compiling against the shared service, or at least it stays inconsistent with it. The `sortFilterSheet` field is typed as `com.google.android.material.bottomsheet.a_2`, which is an unclear name. The sheet it holds is a Material bottom-sheet dialog, so I'll name it `BottomSheetDialog`.

The fix is narrow. I'll point the imports at the `listener` and `model` packages, replace `network.ApiResponse` with Gson's `JsonObject`, and retype the call, the anonymous `Callback`, and both callback signatures to match. I could write an adapter that wraps `JsonObject` back into `ApiResponse`, but that would keep a second response type alive for one screen. The other screens already parse the body by turning it into a string and feeding it to `org.json`, so following that pattern is the simpler path. The arguments to `getCategoryProducts` stay as they are. The page number still goes as `pageToLoad + ""`, and `minPrice` and `maxPrice` are still passed through even when they are null.

I still need to check the body of `onResponse` below the status check. If it reads anything specific to `ApiResponse` rather than just calling `body().toString()`, that has to become the same `response.body().toString()` form the other screens use. The same goes for every use of `sortFilterSheet`. The show, dismiss and content-view calls must exist on `BottomSheetDialog` under their real names. `BestSellerAdapter` and `ProductListAdapter` probably need to accept the `model` types too, so they need a look.

For tests, I mainly want the screen to compile and to behave the same at runtime. A 200 response with a `result` object should populate the list. Page 2 should be requested as "2", and null price bounds should still be passed through. On a transport failure, `onFailure` should still cancel the call and clear the page's loading indicator before `handleFailure` runs.